The shared ledger test helper guesses which JSON key holds the printed rows from the screen's namespace. It hardcodes M0122 as the only ledger whose print-check report answers under `rexdataset`, and treats every other ledger as answering under `qCell`. Whenever another ledger's controller uses `rexdataset`, or M0122 changes, the helper quietly looks in the wrong place and fails confusingly. Each test should say outright which key its controller uses. That keeps the assumption visible beside the test, and lets new ledgers be added without touching the helper.

Right now `formLedger` in `LedgerTestSupport` follows a fixed sequence. It clears the table, records the document count, loads the face view, inserts two entries and checks the filtered list. Then it corrects the first entry to 마바 and calls `prnCheckReport` with both keys. For that last call it builds the JSON path with a local, `"M0122".equals(ns) ? "$.rexdataset" : "$.qCell"`. So the helper holds knowledge about one specific controller: M0122's print endpoint returns rows under `rexdataset`, and everyone else returns them under `qCell`.

That special case is the problem. The helper is generic, and the namespace string has nothing to do with the shape of the response. The only reason M0122 differs is a choice made in its controller. If another ledger's print method moves to `rexdataset`, perhaps one among the further changes, the helper has to grow another string comparison. If someone forgets, the assertion fails with a path-not-found message that doesn't point at the real cause. The knowledge belongs with the caller, who knows which controller is under test.

One option is to keep the ternary and turn it into a set of namespaces. That still hides the mapping inside the helper. Another is to add an overload that defaults to `qCell`. That would keep most callers untouched, but the default becomes the same silent assumption. I'd rather add a required `rows` parameter and make every call name its key explicitly. The cost is a longer argument list that already sits at seven parameters. That is acceptable in test code, and it makes each test's expectation readable at the call site.

The parameter takes the bare key, such as "rexdataset" or "qCell", not a full path. The helper prefixes "$." itself, both for the `hasSize(2)` check and for the `[0].field` value check. That way callers can't pass an inconsistent path. Earlier in the helper, the list assertions after insert still use `$.qCell` directly. Those cover the `selectList` response, not the print response, so they stay as they are. The parameter only covers the `prnCheckReport` step.

In this file, M0122 passes "rexdataset". M0129, M0130, M0131, M0132, M0133 and M0199 pass "qCell", which keeps their current behaviour. The M0122 test then calls `M0122prnReport` itself and asserts on `$.rexdataset`. That call is separate and doesn't change. Any other test classes that call `formLedger` also need the extra argument. They probably live among the other changed files, and compilation will flag any I miss. The javadoc on `formLedger` should mention the new argument and its two known values.

As for what the tests pin down, each ledger's print-check report must return exactly two rows under the named key, with the corrected value 마바 in the first row's field. With the key now explicit per test, a controller that changes its response key will fail its own test with an obvious mismatch. The helper won't silently pick the wrong default.